The IME service class carries a number of misspelled or misleading internal names that make it harder to read and maintain. The task that loads both the English and Tamil word lists is named as if it loads only English, and the method that wires up the language switch button has a vague, misspelled name. There is also a misspelled clear-button field, a misspelled length variable, a lowercase nested listener class name, and a stray double semicolon. These should be cleaned up so the names say what the code does. Behaviour must not change.

This is a pure naming and tidiness pass over the input method service. The current code works, but several names mislead or are misspelled. The AsyncTask started in the view-creation method is called LoadEnglisWord. Its own comment says it loads both the English and Tamil word lists from the databases, and it notes that until it finishes both lists are empty. So the name is wrong in two ways: it is misspelled, and it mentions only English. I'll call it LoadWords. That matches the comment and doesn't depend on the languages staying fixed.

The private method myClickListner only sets an OnClickListener on img_switch. From what I can see it attaches no other listeners. A name like setLanguageSwitchListener says what it wires up. A generic setClickListeners would suggest it covers more than it does. The field iv_cleae is bound to R.id.clear and clearly means iv_clear. It appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three need renaming together. The layout id stays as it is. In the method that counts trailing separator or non-separator characters, chartSequenceLength should be charSequenceLength. It appears in the declaration, the loop bound and the charAt index expression, and all must change in step so the loop logic is unchanged: length runs from 0 while below both charSequenceLength and size, and indexes charSequenceLength - 1 - length.

The nested class s2t implements the S2TService update listener interface and breaks Java naming conventions. S2TListener keeps the abbreviation the rest of the code uses and states its role. The only instantiation I know of is in onServiceConnected, where it is passed to setServiceUpdateListener. I still need to check the rest of the file for any other reference to s2t by name. It is an inner class of the connection object, so references outside the file are unlikely, but I should search.

Two small local simplifications belong here too. In the method that returns the extracted text, the temporary string variable adds nothing, so I'll return the expression directly. If getExtractedText returns null, or its text is null, the NullPointerException is still thrown inside the same try and swallowed by the same empty catch, so the method still falls through to return null. Likewise in onServiceConnected, the temp binder variable can become a cast-and-call inline. The cast is the same, so a wrong binder type still throws ClassCastException at the same point. The stray double semicolon after the ImageView declarations goes too.

The risk with renames is a missed reference, which would fail to compile rather than misbehave. There is also a chance that something refers to these members by string, such as reflection or a layout onClick attribute. That is unlikely for private fields and inner classes, but I'll search the project for the old names, including LoadEnglisWord and myClickListner, before finishing. None of these names are public API, so no other files should need changes.

As for testing, nothing here changes behaviour, so the main check is that the project compiles. After that comes a smoke run of the keyboard. Suggestions should appear once the word lists load. The language switch button should toggle. The clear button in the voice panel should act as before. The trailing-word deletion logic should remove the same span of characters. Voice recognition updates should still arrive through the renamed listener.